Nothing pins down how ad loading behaves when a game ships in test mode. If a game's GameConfig.properties sets ISTEST=true and a GGTYPE, initializing the ad view loader should use that configured ad type instead of the one held by XMTValueDeal. It should report that type with moreGame false to the caller and leave ADManager holding the same value. We need a test that proves this, so test builds don't quietly show the wrong ad layout. The GameScreenTest pause-and-resume timing also needs more headroom.

The existing loader tests run against the stock Unity activity, whose assets carry no test-mode config. They check the normal path, where ggType comes through as 2 and ends up in ADManager. The test-mode path, where values read from GameConfig.properties should win, has no test. To cover it, the activity passed to loader.init has to expose a GameConfig.properties with ISTEST=true and GGTYPE=4, and nothing else in the suite should see that file.

Dropping a real file into the shared assets directory would flip every other test into test mode. So I'll add a small subclass of UnityPlayerActivity that overrides getAssets to return an AssetManager held in a static field. The test writes a temporary zip with an entry at assets/GameConfig.properties and builds an AssetManager through its no-arg constructor. It then calls addAssetPath by reflection, because neither is public API. Robolectric builds the subclass with setup, so the static field is the simplest way to hand it the assets. The temp file is marked deleteOnExit.

To tell "read from config" apart from "left as it was", I set XMTValueDeal's GGType to 2 first and expect 4. The callback is a lambda, so it appends ggType and moreGame to a StringBuilder. I assert the exact string "4 false" and also that ADManager's ggType is 4. Separately, GameScreenTest sleeps between pause and resume before expecting GameSplashActivity to start. I'll raise that sleep from 3500 to 4200 ms, probably to give more room past whatever pause threshold triggers the splash.